Local broadcast registration in the screen-light-time settings screen, and in many other screens and fragments, goes through a project helper that is imported from two different packages, `broadcast` and `localbroadcast`. The app should use the standard AndroidX local broadcast manager everywhere, so there is one consistent path for registering and unregistering receivers for device replies.

Today ScreenLightTimeActivity gets a LocalBroadcastHelper instance in its setup code and registers `receiver` for the "screen_ligth_time_operate" action. In onDestroy it unregisters the receiver before calling super. The other screens also register and unregister through the helper, but some import it from `broadcast` and others from `localbroadcast`. That split is confusing, and two separate helper classes could mean two separate registries, so a sender and a receiver might not meet. The AndroidX LocalBroadcastManager has the same getInstance, registerReceiver and unregisterReceiver shape. Swapping in the type and import is therefore a mechanical change that leaves the call sites, the filters and the order of unregistering alone. I keep the action strings exactly as they are, including the "ligth" misspelling, because the sender must match them.

This only holds if every sender of these actions also posts through LocalBroadcastManager. Anything still calling sendBroadcast on the old helper would go unheard, so I still need to check the send sites in the other files. I also need to confirm the androidx.localbroadcastmanager dependency is declared. A test should send "screen_ligth_time_operate" through LocalBroadcastManager and check that the activity reacts. It should also check that nothing is delivered after onDestroy.